When a chat is opened with another account, the header shows the raw account id (for example "im10004") rather than the person's nickname. The chat header, and the related message-list rows, should show the user's display name, such as "大鹏", so people can tell who they are talking to.

Today the chat test signs in as "13800000001", opens a chat with "im10004", sends "你好" and checks that the reply and the call record reach the open chat. Nothing in this test checks what `name_tv` displays. The companion system-chat test currently expects "im10004" both in the message-tab row and in `name_tv`. So the header and the list probably fall back to the account id because no nickname is resolved for it. The fix belongs in the app code, probably in how the chat screen and the message-tab adapter look up user info. Those other files still need a look.

In this test I want to pin the title right after `openChat("im10004")` and before any message is sent. That way the name comes from the user lookup on entry, not as a side effect of the first incoming message. The assertion reads `name_tv` as a `TextView` and expects exactly "大鹏", which needs the `TextView` import. The system-chat test should expect the same name in its row and header, so both places resolve the account the same way.